The change-password binding class is hard to read and easy to break. It recognises its bindable variables by bare integers, both when variables are set and when it reports property changes. If the project's variable id table shifts, those numbers silently stop matching, and values set from the layout are quietly dropped. The API-level check on the all-caps button also uses a bare number. Several locals have unclear names that hide what they hold. I want the same runtime behaviour, but with ids and SDK levels written by name and locals named for what they are.

Right now setVariable compares variableId against the literals 97, 172 and 192. It routes them to setAllCapsEnabled, setClickListener and setViewModel, and anything else returns false. The setters for all-caps and the view model call notifyPropertyChanged with the same literals. The comment there already says each id must match the one its setter passes to notifyPropertyChanged. With raw numbers, nothing enforces that, and nothing ties them to the project's BR table. If that table is regenerated with different values, setVariable returns false for a real variable and the binding never receives it. Nothing fails loudly. The button just stops honouring all-caps, or the view model is never bound.

The fix is to refer to BR.isTextCaps, BR.signInClick and BR.viewModel, and to import com.raltedor.platformapplication.BR. I could add private constants in this class instead, but that only moves the magic numbers. They could still drift from the real table. Using BR makes the compiler keep them in step. I need to confirm that the BR class in that package declares those three fields, and that their current values are 97, 172 and 192. If they are, behaviour is unchanged. The odd one is signInClick, paired with setClickListener. The name is unclear for a change-password screen, but I should use whatever name the layout actually declares for that variable. I also need to check the body of setClickListener. If it notifies with a literal 172, it should use BR.signInClick too, so the comment's rule holds for all three.

The SDK check before setAllCaps compares getBuildSdkInt() against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using it with an android.os.Build import reads better and keeps the same >= comparison. The existing comment about API 14 can stay as it is.

The locals in executeBindings named oldPasswordWatcherPtopViewModel, newPasswordPtopViewModel and confirmPasswordPtopViewModel hold the watcher returned by setValue(viewModel). Each is later passed as the after-text-changed argument of TextViewBindingAdapter.setTextWatcher. Renaming them to oldPasswordAfterTextChanged and so on says what they are. In onClick, boundVariable and boundVariableJavaLangObjectNull become viewModel and viewModelJavaLangObjectNull. That name does not collide with anything, because onClick has no other local called viewModel. The null check and the call to onChangePasswordClicked stay the same. These are pure renames. Every use inside its method has to move with it, including the declarations, the setValue assignments and the three setTextWatcher calls.

Edge cases worth keeping in mind: an unknown id must still return false. A wrong-typed value for a known id must still throw ClassCastException, as the comment promises. The dirty-flag masks are untouched, so the watchers are still only replaced on view-model change or full rebind, never while typing. A null view model still leaves the watchers null and makes clicks do nothing.

A test should set each of the three variables through setVariable using the BR constants. It should assert true, and assert that the matching setter took effect. It should check that an unrelated id returns false. It should observe notifyPropertyChanged, through an OnPropertyChangedCallback, for the all-caps and view-model setters, and confirm the reported id equals the BR field. A click with and without a view model should show onChangePasswordClicked called once or not at all.